The caching repository base class logs through a helper with unclear names: it calls an `o` method with the tag and then an `a` method with the message. Nobody can tell from the call sites what level the messages use or where they go. The same pattern appears across the other repositories and the player event listener. I want this class's logging to use the project's standard Timber logger at debug level, keeping the existing tags, messages and format arguments. Logging must stay readable, configurable and consistent with the rest of the app, and the caching behaviour must not change.

Today every log point in `CachingRepository` is a pair of calls on `a_2.a`, imported from `eu.a_2`. The first call is `o(tag)` and the second is `a(...)`, which takes a message and sometimes `%s` arguments. The intent is unclear from the names alone. The pairing of a tag call followed by a message call, and the format-string style, suggest a tag-then-log facade. Given the surrounding messages, which trace state changes and cache manipulation, `a` is most likely a debug-level call. The log points sit in `shouldUpdateContent`, `reset`, `markCacheStale`, `resetAndReload`, `markCacheStaleAndReload`, `load`, `loadSuspended`, `loadFailed`, `loadSuccessful`, `dataReady` and the suspending wait path.

The underlying need is readability and consistency. These messages are diagnostics, and whoever debugs a stuck load or a waiter that never resumes should see plain `Timber.tag(tag)` / `Timber.d(...)` calls. `SuspendedCachingRepository`, `PlayerEventListener` and `SubscriptionPlanRepository` are moving to Timber in the same effort. Leaving this base class on the old helper would keep the odd import alive for no reason.

I map `o(tag)` to `Timber.tag(tag)` and `a(...)` to `Timber.d(...)`. I keep every message string and argument exactly as it is. I also keep the two-statement shape rather than chaining `Timber.tag(tag).d(...)`. Chaining would be equivalent, because the tag applies to the next log call on the same thread. The separate statements keep the edit mechanical and match the other converted files. I do not switch to `android.util.Log`. That would lose the varargs formatting the messages rely on, and it would not follow the central enable/disable policy that Timber trees provide. I also add no new wrapper, since another indirection is exactly what makes the current calls hard to read.

The main edge case is tag consumption. `Timber.tag` holds the tag for the next call on the current thread. Each pair must therefore stay adjacent and on the same thread, with nothing logging in between. That holds inside the `handler.post` block in `dataReady`, where both the tag call and the message run on the handler's thread. It also holds inside `invokeOnCancellation`, which may run on whatever thread cancels but keeps the pair together. In the two places that log twice in a row, the "loading" and "requires first load" messages, each message gets its own tag call, and that stays. The format arguments need care too. `loadingListeners.size` is an Int passed to `%s`, and `error.toString()` turns a null error into the string "null". Both format fine under Timber. No log call changes control flow, so the state transitions, listener notification and the `FAILED` and `LOADED` branches are untouched.

Once nothing in the file refers to `a_2`, the `eu.a_2` import has to go and `timber.log.Timber` has to come in. Outside this file, the sibling repositories and the player listener convert in the same way. I still need to check that a Timber tree is planted at application start. Without one, these debug messages would simply vanish, which is a visible difference if the old helper always printed. I also need to confirm that the Timber dependency is on this module's classpath.

The caching logic should be pinned by tests. `load` should return early while `LOADING`. `loadSuccessful` should reload when `shouldUpdateContent` is still true. `dataReady` should queue a listener in `REQUIRES_FIRST_LOAD` and `LOADING`, and `loadFailed` should notify waiters. For the logging itself, a test can plant a recording Timber tree and call `load` twice while loading. It should assert that the second call produces the "abort load" message at debug priority under the repository's tag, which confirms the tag pairing survives.